The spawner reads object type data with bare numbers: column 9 for flags, column 0 for the object type, and magic type values like 11 and 9. Readers have to guess what these mean. The spawner should use the named type-data columns and type values, the same ones the rest of the game code is moving to, with no change in behaviour.

Right now the Spawner reads typeFlags from GameObj.typeData[mainAnimSet][9]. It compares typeData[mainAnimSet][0] against 11, and its comment only says "type 11", to decide when an object keeps the spawner's height. It also checks obj.objType == 9 to enter the bonus-item branch. Other classes are switching to GameObj.eDataType, eDataSpeedMin/Max, eTypePerson, eTypeSub, eTypeCrab and eAIStateBossControl. I'll replace these literals with GameObj.eDataFlags, GameObj.eDataType, GameObj.eTypeCrab and GameObj.eTypeBonus, and reword the comment to say "crabs".

This is a rename only, so each constant must equal the literal it replaces. eDataFlags must be 9, eDataType 0, eTypeCrab 11 and eTypeBonus 9. I still need to check that those values in GameObj line up. The comment about flag bits 1 and 8 in column 9 still describes the same column. The bonus ID renumbering logic is untouched. I'm not adding an enum or a helper, because the other call sites already use plain int constants on GameObj. A test should check that crabs still spawn at fpSpawnPosY, that flagged types can still sit at the surface, and that bonus items still get the same IDs.